The chat video/image list adapter in the garlafen package pulls in the zenbevel `AvatarHelper` and Glide only to draw item thumbnails. We want this adapter free of those dependencies, so the package is less tied to that helper layer. We accept that cells show no loaded thumbnail for now.

Right now `convert` in `VideoQuickAdapter` gets the `R.id.iv` ImageView and then branches on `item.isVideo()`. For video items it calls `AvatarHelper.getInstance().displayVideoThumb(item.getVideoUrl(), imageView)`. For everything else it calls `Glide.with(context).load(item.getUrl())`. Those two calls are the adapter's only links to `AvatarHelper` and Glide. I want to cut them, along with their imports, rather than swap in some other loader. The neighbouring work has the same aim: the invite share flow now passes the URL string straight to `ShareUtil.shareToOtherApp` instead of building a `ChatMessage`.

I'll keep the `helper.getView(R.id.iv)` lookup so there is an obvious place to restore rendering later. Until then, each cell shows whatever the layout gives `iv` by default. That applies to video and non-video items alike. Because recycled holders get no new image set in `convert`, any other code that loads into `iv` still needs a look. The remaining callers of `displayVideoThumb` also need a look, in case they rely on the same module. A test should bind a list of both video and non-video `VideoMessage` items and check that `convert` runs without touching `AvatarHelper` or Glide.